Across the app, every call to MainToast.show passes a bare 0 as the duration argument. Examples are the Sina share screen, the More screen and the version-update check. A reader has to know that 0 happens to mean the short toast duration, and nothing stops someone from passing a meaningless number. The calls should state the duration by its named Android meaning, so the intent is obvious at each call site and stays consistent across the codebase. Behaviour the user sees should not change: every toast still shows briefly, with the same text.

Right now SinaShareActivity calls MainToast.show(context, message, 0) in many places. These include unbinding the Weibo authorization, empty input, no network, and the authorization callbacks (onWeiboException, onComplete success and failure, onCancel). The send failure handler and the response parsing use it too, covering the "已发送" and "发送失败" branches and the JSONException path. The third argument is a literal 0. MoreActivity and CheckVersionUpdate do the same thing. The problem is readability and intent, not a bug: 0 is the value Android uses for a short toast, but the literal doesn't say so.

The fix I want is to replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so the call passes exactly the same number and the displayed duration is unchanged. That's why I'm confident no user-visible behaviour shifts. Each of these files needs an import of android.widget.Toast, because none of them imports it today.

I considered two alternatives the code suggests. One is a MainToast overload without a duration, or a MainToast-level constant. Either would mean touching MainToast's signature and deciding a default, which is a broader API change than this task needs. The platform constant already exists and is what any Android reader expects. I also considered using LENGTH_LONG for some messages, such as errors. That would change behaviour, so it's out of scope here. I'm keeping every call on the short duration so it matches what 0 means now.

Edge cases are minimal. I need to be sure I catch every 0 in these files and don't accidentally change a different integer argument. In SinaShareActivity, the authorize call ends with "}, 1);". That 1 belongs to the Weibo auth API, not to a toast, and must stay. I should also probably look at MainToast.show to confirm its third parameter is passed straight through as a toast duration. If it were interpreted some other way, the named constant would mislead. I expect it forwards to Toast.makeText, but it's worth a glance. Other modules may also pass 0 to MainToast and should get the same treatment. MoreActivity and CheckVersionUpdate are clearly in scope, and a project-wide search for "MainToast.show(" ending in ", 0)" will show whether anything remains.

The ordering comments stay untouched. That includes the one explaining that finish() comes after dismiss in the success path, and the ones in the version checker about isCheckingVersion. The surrounding control flow doesn't change, only the argument expression.

For testing there's little logic to pin down. A compile check confirms the imports are in place. A simple grep-style or lint check can assert that no MainToast.show call passes a raw numeric duration, which keeps the convention from regressing. If there's a unit test around MainToast, it could verify that passing Toast.LENGTH_SHORT yields a short-duration toast, which matches the old 0 behaviour.